Error and service message boxes throughout the client code are shown with a bare `(short) 10` as the button type. Nobody reading these calls can tell which buttons the box shows. They should use the framework's named constant for the accept-only box, so intent is clear and behaviour stays unchanged.

In `llamarServicioListaTrayectos`, two failure paths show an `AqCajaMensaje` and then return null. One is the branch for a service error code with the "TP" group. The other is the `AqObjMensaje` catch. Both call `mostrar` with the literal `(short) 10`. The same literal is repeated at the equivalent `mostrar` calls in many other windows and components. The value seems to mean a single accept button, but nothing in the code says so. I'll replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import.

This relies on `ACEPTAR` holding the same value 10 and having a type that `mostrar` takes. I still need to check its declaration, since a different value or type would change the buttons shown or break compilation. I'll avoid a local constant per class, because the framework already owns this meaning. Every class with a `mostrar` call needs the same treatment, so I should search for any remaining `(short) 10` or `(short)10` spellings. No logic changes. A test should confirm the boxes still show only the accept button and the methods still return null.